The search screen's summary and empty-state lines print the search term bare, as in "2 courses for heart" or "No results for xylophone". The term blends into the sentence and is hard to pick out, especially for multi-word queries. It should appear in quotation marks, e.g. 2 courses for "heart".

SearchTest currently waits for the courses page to show "2 courses for heart" and for the empty note to read "No results for xylophone". Those sentences probably come from string resources or format calls that put the query straight into the text. The fix belongs in those templates, adding quotes around the placeholder in the count and no-results strings. Quoting the query inside the adapter or fragment would be the wrong place, because every locale's phrasing should decide how it marks the term. Other translations of these strings likely need the same treatment and still need a look.

The test should require the quoted form exactly, using escaped double quotes, in both places: the courses tab count after selecting tab 2, and the empty state after querying "xylophone". The rest stays as it is. That includes the markup-free description assertion and the check that the empty note fills page 2's height.